In select-layer mode, clicking the map where there are no notes leaves the next layer chosen in the tool bar's combo box without being shown. Choosing a layer from the box after such a click should expand that layer and minimize the others, as it normally does.

Right now selectLayer(Transform, MouseEvent) sets pointSelection to true before it even looks for a layer under the mouse. The flag tells the following selectLayer(String) call to leave minimized states alone, and that call is what clears it. A click that hits no layer is probably not followed by that call, and the same probably goes for a click on the layer that is already selected. In either case the flag stays set. The next time the user picks a layer in the combo box, the choice is treated as a click, so the chosen layer stays minimized.

I want the flag set only inside the hit branch, and only when the hit layer differs from selectedLayer, because only then does the tool bar call selectLayer(String) to clear it. I also need to update the comment to match. A test should make two layers, enter select-layer mode, click on empty map, then pick Layer1 in the combo box. It should then check that Layer1 is not minimized and Layer2 is.